The live-TV player screen only shows the stream and its loading overlay. Viewers cannot switch to another channel from inside the player, and they cannot pick subtitles, audio track or stream quality. They should be able to do all of this without leaving playback.

Right now LiveTvPlayerActivity adds only two fragments on first creation: LiveTvPlayerFragment into livetv_player and LiveTvStatusFragment into livetv_status. Both share the activity-scoped LiveTvPlayerViewModel. The channel switcher and the stream settings belong on the same screen and should use that same view model, so the player can react to a chosen channel or preference. I add LiveTvChannelSelectionFragment into livetv_channel_selection and LiveTvControlsFragment into livetv_controls in the same transaction, keeping the savedInstanceState == null guard so a recreation does not create duplicates.

The layout needs those two containers, probably ordered so the switcher and controls sit above the player and under the status overlay. Add order does not matter for z-order; the containers' order in the layout does. The class comment should name the new pieces. A test should pin down several behaviours. The switcher lists the live channels. Tapping another channel's page plays its stream. A locked channel opens its plan sheet instead of playing. The settings dialogs change what the player uses.